The status activities keep a field named just `i`. It is set to 1 when a favourite is stored and is then used in the favourites count. A one-letter name tells a reader nothing, and in some activities it sits next to a local counter also called `i`. The field should carry a name that says what it means, so the favourite-saving code is easier to follow and harder to get wrong.

In GmStatus the activity field `int i = 0` is set to 1 inside the adapter's favourite click handler, just before the favourites string and then the count are committed. In CoolStatus the count is written as `iNo+i`, so the field works as an "a favourite was just added" step. In HashTravel and HashSelfie there is also a local `i` incremented in the same handler, which forces the `HashTravel.this.i` qualification. That is exactly the confusion I want gone. Renaming the field to `favoriteAdded` spells out its purpose without changing behaviour, which is cheaper than replacing it with a literal 1 and reworking every handler.

The rename has to cover every activity that declares this field. It also has to cover each read of it, such as the count write, plus the Javadoc on each inner `CustomAdapter` that names the field. In GmStatus the lines after the string commit probably read it too, so those need checking. The local `i` counters must stay untouched. A test should pin down that a favourite click still appends the entry plus "*@#&" and raises NUMBER_OF_FAVORITE_MESSAGES by one.